The parcel creators do not share one field reader. Each one calls a helper class named ParcelReader, and even among the creators the helper's methods go by different names. Some call readObjectHeader, others validateHeader. Some read field headers with readFieldHeader, others with readHeader. Field ids come from getFieldId in some and fieldId in others. The project already has the common safe-parcel reader in the gms common internal package. I want every creator, including SafeResultParcelCreator, to read through that one reader. Parsing should stay exactly as it is. What should change is that there is one implementation to maintain and its names match the rest of the codebase.

SafeResultParcelCreator first reads the object header to find `end`. It then loops while the data position is below `end`, reading field headers. Id 1 is read as an int, id 2 as a typed list of ResultEntry, id 3 as an int and id 4 as a TransactionState parcelable. Each of these ids is recorded in `presentFields`, so a missing field can be told apart from one that holds zero or null. Any other id is skipped and not recorded. On the overread path it throws ParcelReader.ParseException with the message "Overread allowed size end=" followed by `end`. None of that logic is wrong. The only problem is which reader it goes through.

I will point every call at SafeParcelReader, one call at a time: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createParcelable and skipUnknownField. The thrown exception becomes SafeParcelReader.ParseException. I am not adding a wrapper or an alias layer over the old helper, because that would keep the naming spread this task is meant to remove. The branch structure stays the same, including the `fieldId != 4` ordering and the rule that skipped ids are not recorded. I will apply the same rename in CredentialCreationOptionsCreator, GoogleSignInOptionsCreator, GoogleSignInAccountCreator and the other creators. Once nothing references ParcelReader it can probably be deleted, but I still need to search the project for remaining callers. I also need to check for any code that catches ParcelReader.ParseException by type.

Tests should round-trip a SafeResultParcel with all four fields present and with some missing, and check that `presentFields` reflects exactly the ids that were read. An unknown id must be skipped by its encoded length without being recorded. A corrupt length that runs past `end` must still throw a ParseException, with the same message text and the same `end` value.